The refresh handling in the other-user feed screen, and in several fragments that share the same pull-to-refresh pattern, is written against cryptic one-letter types and methods from the SmartRefresh library, such as `j`, `d`, `b_2`, `l`, `b`, `e` and `m`. Nobody can tell from reading the code what it turns on, which listener it registers, or what it finishes. I want these call sites written against the library's readable public interface and listener types, with the behaviour unchanged. That would make the refresh and load-more logic understandable and safe to maintain.

In OtherDongTaiActivity, the `refreshLayout` field is typed as `j`, and the result of `findViewById(R.id.platform_recommend_refreshlayout)` is cast to `j`. The code then calls `l(true)` and registers an anonymous `d` whose `onRefresh(j)` refetches data. Inside that callback it calls `e(500)`, and the comments explain this closes the indicator after 500 ms. When a result comes back null, it calls `m(false)`, which the comment says turns off load-more. These names are unclear, and the overloaded `b` is the worst case. In FansFragment and AttentionDiy_TZ_Fragment, `b` registers both a `d` refresh listener and a `b_2` load-more listener whose callback is `a(j)`. You cannot tell which is which without reading the surrounding comments.

I plan to map each call to the library's named API using the comments as the guide:
- `l` becomes `setEnableRefresh`.
- `b` with a `d` becomes `setOnRefreshListener` with an `OnRefreshListener`.
- `b` with a `b_2` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `a` becomes `onLoadMore`.
- `e(int)` becomes `finishRefresh(int)`.
- `m` becomes `setEnableLoadMore`.

The field and cast become the `RefreshLayout` interface from the `api` package, not the concrete view class. That matches the abstraction the `j` field already gave. It also keeps the callbacks' parameter type consistent, because the listeners hand back a `RefreshLayout`. The imports move from the `a` and `c` packages to `api` and `listener`.

The arguments have to stay exactly as they are so behaviour doesn't drift. This screen enables refresh with `true`, while the fans and DIY fragments pass `false`. The finish delay stays 500. Load-more is disabled only in the null-result branch here, and in the fragments only after stepping `page` back when it is above 1. The fragments re-enable load-more with `true` inside their refresh callbacks, and that call must land on `setEnableLoadMore`, not `setEnableRefresh`. Mixing up the two overloads of `b` is the main risk.

Every user of the old names has to switch together. That covers FansFragment, AttentionDiy_TZ_Fragment and GuanZhuFragment, and probably further screens. I still need to check that the library dependency actually exposes the `api` and `listener` packages with these signatures.

A test or manual check should confirm four things:
- Pulling down on this screen fires the refresh callback.
- The indicator closes after 500 ms.
- A null result stops further load-more.
- In the fragments, load-more advances the page and a refresh resets it to 1.